The pull-to-refresh helper in ListActivity names its locals `mess1` and `task1`, even though it creates only one message and one task. The numeric suffixes hint that a second request exists when it does not, which slows readers down. Rename them plainly without changing behavior.

updatePullToRefresh stores the URL in currentURLPullToRefresh, builds a WebserviceMess with DefMessage.MESS_ID_GET_ARTICLE_BY_CATEGORY_PTR and the URL as data, and hands it to a new ServerDataController with this activity and handler, which it then executes. The locals are `mess1` and `task1`, but there is only one of each in this method. The "1" suffix is probably left over from copying a block that had several numbered requests. I am renaming them to `mess` and `task`. Both are locals in this method alone, so nothing outside it can refer to them.

I'm keeping this to a pure rename. The message id, the data, the constructor arguments, the execute call and the Log.i line all stay the same. I'm not pulling out a shared helper for building and running requests, even if other methods probably do something similar, because that would widen a cosmetic change. The only thing to check is that it still compiles. There is no new behavior for a test to pin down, though a pull-to-refresh should still fire the same PTR request.